The per-test scenario state map is typed as a project-specific `ScenarioGateway` wrapper, and its contents are read through internal record fields such as `current().value` and `currentRecord().content`. The code should work directly with Compose's observable state map, so that this state behaves like standard snapshot state and the click handlers and coroutines can share it.

Right now `gv3` takes a `ScenarioGateway` in its mode-5 constructor, stores it, and casts `scenarioGateway` back to `ScenarioGateway` in its dispatch before use. The same object goes to `ReviewRequiredAction`, `StateTask` and `ContinuationLambda`. Those classes read its contents through wrapper internals: `current().value` in one place and `currentRecord().content` in another. I want every holder to refer to `androidx.compose.runtime.snapshots.SnapshotStateMap`. Then `clear`, `putAll` and the read paths are the standard map API, and consumers read a copy through `toMap()`.

In this file only the constructor parameter and the cast need the new type. The field type probably stays `Object`, since the cast is already there. The other classes have to change together with it, or the casts would fail at runtime. Those are the `ReviewRequiredAction` field, the `StateTask` callback argument, and the `ContinuationLambda` create and resume paths. A test should check that switching test type clears stale keys before the new ones are added. It should also check that the map handed to the callback reflects the current entries.